When I tap one emoji and then quickly tap another before the first one's selection animation finishes, both animations keep running at once. The emojis then fight over position and scale and can end up in the wrong state. The hover motion's vertical range also looks wrong, because the "max" value is smaller than the "min". Only the latest choice should animate, and the hover should move within a sensible range.

Right now the click handler in EmojiController disables the tapped view and resets the other emojis. It then builds and starts a new animator set for the chosen emoji. Nothing keeps a handle on that set. If the user picks a different emoji while a previous set is still running, the old set goes on animating its targets. Meanwhile the reset and the new set try to drive the same views. The label animation already avoids this with lastTextAnimation, which is cancelled before a new one starts. The choice set needs the same treatment. I'll add a lastChoiceAnimation field and cancel it at the start of the handler, before the other emojis are reset. Then the reset doesn't race a still-running set. I'll record the set with an `also` on the builder expression after start(), so I don't have to restructure the existing apply block. Cancelling leaves views at whatever values they had mid-animation. The reset right after is what restores them, so the order of those two steps matters. Any end listeners on the old set will probably fire on cancel. I should check that they don't undo the new choice.

Separately, DEFAULT_HOVER_MAX_DELTA_Y is 15 and DEFAULT_HOVER_MIN_DELTA_Y is 30, which is inverted. I'll swap them so max is 30 and min is 15. A test should tap two emojis in quick succession and assert that the first set is cancelled. It should also check that only the second emoji ends in the chosen state.